When a page template fails to parse during pseudo-static generation, the existing HTML page for that template ends up emptied or truncated instead of left alone. The error is logged, but the old page is lost. Separately, whenever rendering throws partway through, the output file's writer is never closed, so file handles leak across a generation run. I want a template that does not parse to leave its existing page exactly as it was, and every output writer closed whether or not rendering succeeds. A broken template should not wipe published pages.

In the per-file generation routine, loading the template sits in a try whose catch only logs "PseudoStatic gen error" with the folder, file and target path, and then carries on. Execution reaches the shouldWrite branch, where a FileOutputStream is opened on htmlFile. That truncates the file before template.process is called on a template that never loaded. The process call then fails and is caught, and the page is left empty. The fix is to return from that catch once the error is logged, so nothing after it touches htmlFile. I stop there rather than add a null check before writing. Returning keeps every later step, including directory creation and the override check, out of a failure path that has nothing to render.

The writers are a second problem. In the three other generation paths, and in this one, the writer is opened, template.process runs, and out.close() is called only on the success path. Any exception from process skips the close, and it escapes to the surrounding catch still open. Try-with-resources on the BufferedWriter fixes this with less code than a finally block. Closing the BufferedWriter also closes the OutputStreamWriter and FileOutputStream under it. The existing outer catches still see the exception, so their logging does not change.

This does not protect a page whose template parses but then fails while rendering. The stream has already truncated that page, so it can still end up partial. The test should pin down the parse-failure case. I'll add a broken.ftl containing only "${", pre-write "old" into html/broken.html, and run generation with override on. The assertion is that the page still reads "old", while an ordinary template alongside it such as news/item still regenerates.